The app-startup interactor still depends on the loose, unpackaged contracts `imageloading.IImageLoader2`, `interactors.ContentTypeInteractor`, `permissions.IPermissionsNavigationInteractor` and `push.IPushManager`. These contracts are being moved into properly namespaced module APIs, the push manager among them. Startup should depend on those packaged contracts so it keeps compiling and injecting correctly as the old top-level packages are retired. Startup behaviour must not change. The aim is consistent module boundaries, with startup code no longer tied to ad-hoc global packages.

Today `AppStartupInteractor` imports several contracts from bare top-level packages. The image loader comes in as `imageloading.IImageLoader2` and is injected through the constructor as `imageLoader`. `ContentTypeInteractor` lives in `interactors`, `IPermissionsNavigationInteractor` in `permissions`, and `IPushManager` in `push`. The push manager now has a home as a nested interface, `com.garvolor.push.api.PushDomainApi.IPushManager`. The Toothpick module that provides it from `push.IPushApi` is switching its import the same way. If this interactor kept the old `push.IPushManager`, it would ask for a type that DI no longer binds under that name, so it has to follow.

The fix is to repoint the imports. The image loader becomes `com.garvolor.image_loader.api.ImageLoaderApi.IImageLoader`, the content-type interactor moves under `com.garvolor.colorbynumber.domain.interactor`, and permissions navigation moves under `...domain.interactor.permissions`. The `imageLoader` constructor parameter changes type from `IImageLoader2` to `IImageLoader`. I'm not keeping typealiases or bridging the old names. Aliases would leave two names for one contract and postpone the cleanup. Since the providers are being moved anyway, a clean switch is simpler.

The risky part is `IImageLoader` compared with `IImageLoader2`. The name lost its "2", so I still need to check that every method this class calls on `imageLoader` exists with the same signature on the new interface. I also need to check that a binding for `ImageLoaderApi.IImageLoader` is registered in the startup scope. The same binding check applies to the other relocated types in their DI modules.

A test should construct `AppStartupInteractor` through the real Toothpick scope, or with mocks of the new types. That confirms injection resolves and the startup flow runs as before.